Two test classes each carry their own private copy of the code that registers fake launcher apps with Robolectric's package manager: StartApp in the start-up walkthrough, and FirstLaunchTest. The copies have already drifted, for example in the label each fake app gets. One shared way to say "the phone has these launcher apps" is wanted, so every test fakes the app list the same way and any later fix lands in one place.

Right now StartApp has a private addLauncherApp(name) that builds a ResolveInfo for the MAIN/LAUNCHER intent, with packageName = name, activity name "$name.Main" and nonLocalizedLabel = name. It calls this once per app for com.example.app1 through app12. FirstLaunchTest has its own vararg launchers(...) that does the same thing but labels each app "App $p". I will move one vararg version into the shared test support file, next to waitUntil and broadcasts, where shadowOf and the top-level app are probably already available. I choose the vararg form over the single-name one because FirstLaunchTest passes a long spread array that includes a repeated "com.p0", and a vararg covers both callers. StartApp then builds the same twelve names with Array(12) { "com.example.app${it + 1}" }. Its Intent, ActivityInfo, ApplicationInfo, ResolveInfo and shadowOf imports become unused, so they go.

One real difference needs care. StartApp's fake apps will now have the label "App com.example.appN" instead of the bare package name. StartApp prints the words MainActivity shows and the wallpaper positions, not labels, so it probably still passes. I should still check whether anything in that walkthrough reads labels. The FirstLaunchTest assertions on seeding and list sizes should keep passing unchanged under the shared helper, and that is what confirms the move.